In the splash presenter's saveDataInDatabase, every type branch declares the parsed Response as a nullable var set to null and then reassigns it right away. The extra declaration adds noise, triggers IDE warnings about a redundant initializer and a var that could be a val, and hides that each value is assigned once. Tidy this up without changing what gets parsed, saved or logged.

Each of the six branches in saveDataInDatabase declares a var typed Response?, initialises it to null, and then assigns the result of Gson().fromJson(data, Response::class.java). The null initialiser is never read and the variable is never reassigned, so the nullable var form is misleading. I want a single immutable binding with the parse result in each branch. fromJson returns a platform type, so declaring it as val keeps the response.items access compiling without a null check, much as the smart cast after assignment did before. That means runtime behaviour stays the same. If data is empty, Gson probably returns null and the dereference still fails at the same point. Making that case explicit is a separate decision, and I leave it out of this cleanup.

The six branches are identical apart from the type passed to savingData. Collapsing them into one is tempting, but I keep the per-type structure so this stays a pure declaration cleanup and the log lines stay as they are. A test should check that, for each type from 1 to 6, valid JSON still reaches savingData with the parsed items.